Lead editing, stock screens, the location service, dealer switching and check-in filters turn JSON into objects, and objects back into JSON, through ApplicationController. Some call sites use a worker-named Gson accessor. Others use the plain one. We want every caller to go through one shared accessor. That should make it clear which Gson instance handles stored data such as "userData", "budgetList" and the lead "jsonFormat" row, and keep it consistent. Existing saved data must still read back unchanged.

In this activity, three spots call ApplicationController.getGsonWorker(). One is in onCreate, where it parses the "userData" preference into UserDetail. The next is where the "budgetList" preference becomes an ArrayList<KeyValueModel> through a TypeToken, and the seek bar indexes into that list. The last is in the save path: after setPreferences it serializes leadDetailModel into "jsonFormat" before DataBaseInsertionWorker updates the Leads row. The same accessor is used across many other classes, including BuyerLeadEditActivity, ChangeDealerTask, LocationService and a Kotlin ViewModel. ChangeDealerTask reads "userData", changes it and writes it back.

My plan is to switch every call site to getGson() in one pass. A delegating alias would leave two names for the same thing, and the point is to stop callers from guessing which one to use. What matters most is round-trip compatibility. Strings already stored in preferences and in the Leads table were written with the old accessor. I still need to check that getGson() returns an instance configured the same way: field naming, null handling and any registered adapters. If it doesn't, UserDetail or LeadDetailModel could come back partly empty. Once every reference is gone, probably including the files I haven't touched yet, the old accessor can likely be dropped. A test should save a UserDetail into "userData" and read it back with all fields equal. It should parse a sample budgetList into the same number of KeyValueModel entries. It should also confirm that the "jsonFormat" output for a lead with preferences matches what was produced before.